The module no longer compiles because several explicit getter and setter functions clash on the JVM with the accessors Kotlin generates for same-named properties. The build should succeed again without renaming anything for Kotlin callers or changing what these functions return or set.

ReaderModuleAccessor exposes internal functions such as getBookmarkRepository, getUserRepository and setNavigationCallback, next to properties named bookmarkRepository, userRepository and navigationCallback. Those properties probably have accessors that compile to getBookmarkRepository(), getUserRepository() and setNavigationCallback(...) with the same parameter lists. That would explain the platform declaration clash. getNoteRepository, getApplicationScope and getCurrentFilePath are probably fine, likely because their backing properties have no generated accessors, but I still need to check that. The same pattern shows up in TimerManager, HomeViewModel, ReaderViewModel, NativeNavigatorFragment and other classes.

I could rename the properties or the functions, but that would touch every Kotlin caller. Giving only the clashing functions a distinct JVM name with @JvmName keeps the Kotlin call sites as they are. I still need to look for Java or reflection callers that expect the old binary names. The test is mainly that the project compiles, and that these functions still return the same repositories and still store the callback, including null.